The conditions/virtual-card factory does not compile: it depends on unresolved types and a fragment's binding properties. It should become a plain no-argument producer that gives a live data starting at false. The payment screen's loading flag should come from it, with unchanged behaviour.

Right now `PaymentViewModel` creates `loadingCommands` lazily as `MutableLiveData(false)`. `ConditionsVirtualCardFactory` implements `Yd.a_2`. For type 0 it returns an `androidx.lifecycle.V_2` holding `Boolean.FALSE`. For any other type it reads `ConditionsVirtualCardFragment.bindingProperties` and returns `Kd.x_2.a`. Those names are unclear and do not resolve. I will make the factory implement `Function0<Object>`, return a real `MutableLiveData(Boolean.FALSE)` for type 0 and `Unit.INSTANCE` otherwise. Then the payment view model can build its flag through `ConditionsVirtualCardFactory(0)`, so there is one source for the initial not-loading live data. The same callback-by-id pattern is being applied to the dashboard's categories observer through `ActionHandler`.

Because `invoke()` returns `Object`, the result needs an unchecked cast to `MutableLiveData<Boolean>`, and I suppress the warning. The cast is only valid for type 0. Any other type yields `Unit`, and the cast would throw at first access, so only 0 may be passed. The flag stays `lazy`, so it is still created once per view model on first access. Each `invoke()` with type 0 builds a new instance, so view models never share state. A test should check that `loadingCommands.value` is false at first, that repeated reads return the same object, and that a non-zero factory type returns `Unit`.